The game screen's view model no longer lines up with the ad listener and base view model it is built on. The ad listener now reports failures and closes under different callback names, and the withdraw base view model no longer declares the WeChat login hook as something to override. As things stand, the view model does not build, and its failure and close handlers would no longer be called. The game page needs to keep receiving the same "onAdFail-…" and "onAdClose-…-revenue" events for reward videos, skip-after-5s rewards and interstitials, and WeChat login must keep working from this view model.

GameViewModel registers several anonymous AdEventListener objects: one for the scene-based reward video, one in showRewardSkip5Video and one in showAdWithText. Each overrides onAdVideoPlayFailed and onAdClose, and pushes a string into adEvent or videoEvent. The strings are "onAdFail-" plus the scene or tag, and "onAdClose-" plus the scene and adInfo?.publisherRevenue. The view model also marks handleLoginWx as an override of a member in WithdrawBaseViewModel.

The listener's callbacks are now onAdLoadFailed and onAdClosed. Because the old names carry override, they stop compiling and would never be called even if they did. I rename each override to the new name and keep the event strings exactly as they are, since the game page probably matches on those prefixes. Where a handler already calls super, I keep that call under the new name. The skip-5 failure handler does not call super today, so I leave it that way rather than change its behaviour. handleLoginWx is still a public entry point, so I keep the function and only drop the override modifier. I do not delete it. Whoever calls it on this view model still needs a look to confirm they reach it directly and not through the base type.

One thing to check is what onAdLoadFailed actually covers. The old name was about a play failure. If the helper now reports a failure during playback through a different callback, the game could hang waiting for an event. I still need to look at AdDisplayHelper and the listener to confirm which failures land here. The revenue part of the close event stays nullable, so a null adInfo still produces the text "null". That behaviour is unchanged.

A test should call each listener's onAdLoadFailed and onAdClosed directly. It should assert that adEvent or videoEvent receives "onAdFail-<scene>" and "onAdClose-<scene>-<revenue>", including the case where adInfo is null. Another check is that handleLoginWx is still callable on GameViewModel.